The tests for the app's data-binding mapper still use the vocabulary of how the bindings were once built. That means "part mappers", "session 12's and session 13's Rest9 ones", "core screens" and CoreB. Those labels mean nothing to a reader today. The test names and doc comments should say plainly what is checked, so the suite stays readable and does not point at a process that no longer matters.

AppMapperAddedLayoutsTest walks the `added` list of layout and binding-type pairs. For each layout it inflates through DataBindingUtil, checks the binding class, and checks that the root's tag leads DataBindingUtil.bind back to the same layout. The checks themselves are fine. The wording around them is the problem. The class comment says these are the layouts "the part mappers bound (session 12's and session 13's Rest9 ones)". The test method is named eachAddedLayoutInflatesToItsPartMappersBinding. Neither part mappers nor sessions help anyone read the test now.

I keep the behaviour and change only the wording. The comment will describe the layouts as the app mapper's cases from 343 on, which is the part that still holds. The method becomes eachAddedLayoutInflatesToItsBinding. The sibling test gets the same treatment: CoreBBindingsTest becomes ScreenBindingsTest, with "core screens" reworded to "the app's screens". That class moves, so whatever refers to it by name needs a look. No new assertions are needed, because the same checks should pass unchanged under the new names.